The connect button keeps its own private checked flag, separate from the view's built-in selected state. Selected-state drawables and accessibility therefore never reflect whether we are connected. The button's on/off state should live in the standard view state so the UI follows it automatically.

Right now ConnectSwitch extends Button and stores a private boolean `checked`. setChecked only assigns that field, and isChecked returns it. setConnected and setDisconnected also flip it alongside their calls to show with the label and colour. Because the field is private, nothing in the view system knows about it. Selector backgrounds keyed on state_selected, and anything else that reads isSelected, stay stale. I'd rather route setChecked through setSelected than add refreshDrawableState calls around a custom field. That way there is a single source of truth.

Doing this means dropping the field and isChecked. Any callers of isChecked elsewhere probably need to move to isSelected, and I still need to check them. setConnected and setDisconnected will no longer touch the state themselves. Callers that relied on them to set it need a look, or should call setChecked explicitly. A test should pin down that setChecked(true) and setChecked(false) toggle isSelected.